Sweep and its renderers still use bare numbers in a few places: the transition slots of a dordefen are indexed as 0 and 1, and Sweep's defaults for field of view and state are literal values. Readers have to remember which slot is outgoing and which is incoming. Replace these with named values, and drop casts that do nothing, without changing how anything behaves.

Sweep sets up each transition by writing it into slot 0 of the first dordefen's m_aTransitions and slot 1 of the second. A comment is the only thing that says slot 0 is outgoing and slot 1 is incoming. SweepView and SweepOffScreen read the same slots to work out turn angles, movement direction and the starting camera position, again by number. I'll give the slots names on Dordefen, source and destination, and use them at every site. Those names must keep the values 0 and 1, because the portal indexing next to them, such as m_aPortals[0][0] and m_aPortals[1][1], stays numeric. Sweep's m_fFOV default of 50.0f and m_nState default of 0 should point to DEFAULT_FOV_V and SWEEP_STATE_VOID. I still need to check that those constants exist with the same values.

The (byte[]) cast in decodeByteArray can go, since images[i] is already a byte array. The redundant float casts in FrustumLimiter can go too. I'll grep for any remaining m_aTransitions[0] or m_aTransitions[1] uses. There is no behaviour to test beyond the existing checks that the first dordefen's outgoing transition and the next one's incoming transition point to the same object.